The search screen reports analytics through several differently named calls: one for simple events, one for events with extra parameters, and one for screen views. Other screens use yet more names for the same idea. We want one consistent way to log an event by name, with any number of key/value pairs, used everywhere. This makes analytics calls predictable and lets the old helpers go. The search screen also has to follow ErrorLogger to its new package, and every event name and parameter it reports must stay exactly the same.

Right now SearchHotActivity mixes three Analytics entry points. trackEvent takes a name and one key/value pair, for example search_reback_null, search_expand_click, search_index_click and the refresh click. trackEventWithParams takes a name and two pairs, for search_reback_show with keyword and book_num. trackScreen takes only a name, for search_index_show in initViews. The other screens have their own variants too: event, eventWith and report. Each caller has to know which helper fits its argument count, and the surface keeps growing. I'm moving all of these onto a single logEvent that takes the event name followed by alternating keys and values. It accepts zero, one or two pairs, which covers every call site here.

The one call whose meaning may shift is search_index_show. It was a screen-view call and now becomes a plain named event with no parameters. That is probably fine if the backend keys on the name, but the dashboards that read it still need a look. For every other call the event name, key order and values stay the same: lastKeyword, key, and String.valueOf(books.size()). I am not changing the empty-results branch or the null guard on keywords in the randomList case.

ErrorLogger is moving from common to text, so this file's import has to follow. Other callers need the same import update. So does the rest of the repackaging, such as NetworkUtils moving to storage and initView being renamed to initViews in the other activities. A test should pin down that each search event, with its exact name and key/value pairs, reaches the analytics layer unchanged. That includes the book_num count, and logEvent with a name and no pairs must still send the event.